The server-trust check in HttpUtils should decide on the server's own (leaf) certificate: it must be the bundled certificate or signed by it, and an empty chain should be rejected. Today it looks at every certificate in the chain and lets empty chains through. The stream the download method reads should also be closed on every exit path.

In checkServerTrusted, the loop calls checkValidity on each certificate. Any certificate that equals pinnedCertificate, or passes the signature check against it, sets trusted. This matches neither the intent I want nor a tightened comment. The final condition throws only when chain.length > 0 and nothing matched, so an empty chain returns without an exception. I want the leaf, chain[0], to be the only certificate compared with the pinned one, and I want to throw when the chain is empty or nothing matched. I'll keep checkValidity on every certificate and skip any certificate other than chain[0] after that, rather than rewrite the loop, so the existing validity behaviour stays. The exception message stays as it is.

Separately, the method that reads inputStream has a catch path that reports an error and returns null, and the stream is probably never closed there. A finally block that closes it fits. Any IOException from close gets logged the same way as the signature-check catch in checkServerTrusted, with ThrowableExtension.printStackTrace. I still need to check that inputStream is assigned before the try and can't be null.

Tests should cover:
- A leaf equal to the pinned certificate passes.
- A leaf signed by it passes.
- The pinned certificate present only as a non-leaf entry fails.
- An empty chain throws CertificateException.
- An expired non-leaf certificate still throws.